In the writing minigame screen, the floating thoughts are hidden behind the game's background panel, so players can't see or click them properly. The thoughts should appear on top of the background so the game can be played.

The render method of WritingGameScreen calls super's render first. It then loops over activeThoughts and renders each one. After that it works out the centered x and y from the screen size, GUI_WIDTH and GUI_HEIGHT, and blits GAME_BACKGROUND. Because the background is drawn last, it paints over any thought inside the panel. That is the cause: draw order, not the thought positions. The fix is to move the thought loop below the background blit so thoughts are drawn after the background and land above it. The x and y calculation and the blit stay as they are.

I could instead push the thoughts forward with a z-offset on the pose stack, but simply reordering is enough and keeps the layering obvious. I should check whether anything else drawn in super, such as widgets, now ends up under the background. Thoughts partly outside the panel should look the same as before. A test or manual check should confirm that a thought spawned over the panel is visible.